In the screen for adding service product consumption to a sale, the table cells for the product column, the quantity column and the action-button column misbehave. As rows are scrolled, added or removed, cells can show stale content or lose the table's normal cell state. Each cell should render exactly its current item, and empty rows should be blank, as standard JavaFX cells do.

The custom cell factories in this class override updateItem for the ProdutoTO column, the Integer quantity column and the action cell that shows a panel. Each override sets text, graphic or style itself, but none calls super.updateItem. JavaFX's Cell.updateItem is what records the new item and empty state on the cell and keeps the empty and filled pseudo-classes in step. Skipping it leaves the cell's item and emptiness out of sync with what the override draws. Since cells are reused, rows can then show stale or wrong content. The action cell also checks getTableRow().getItem(), which relies on the row having been updated properly.

The fix is to call super.updateItem(item, empty) first in all three overrides, before any of the custom branching. That is the documented JavaFX contract. Setting the item by hand would be the wrong way to do it. The existing else branches still clear text and graphic for empty cells. A test should scroll, add and remove rows and then check that empty rows show no text and no panel, and that reused cells show their current product and quantity.